In the performance ratings list, recycled rows can show stale data. A performance with no day keeps the date of whatever row the view showed before, and a rating with no value keeps the old rating text. The adapter's inflater is also shared across all instances and taken from whichever activity made the latest adapter. Each row should show only its own data, and each adapter should use its own activity's inflater.

In getView, PerformanceRatingsAdapter writes the date only when performance.day is non-null and the rating text only when getRating() is non-null. When neither branch runs, a recycled view keeps the text it last showed, so a row for a day-less performance or a missing rating shows another entry's values. The fix is to give each check an else that sets the field to an empty string. I prefer this over hiding the view, because it keeps the layout stable and handles both nulls the same way. The comments claim that stale text is expected, so they need rewriting. ArtistRatingsAdapter has the same pattern for the review text and gets the same treatment.

The inflater is a static field, so creating a new adapter replaces the inflater that every existing adapter uses. That ties older adapters to the latest activity. Making it an instance field scopes it to the adapter's own activity. FestivalsListAdapter, UserFestivalsAdapter and SearchAdapter have the same static field and change alongside this one. A test should bind a row with a date and rating, then rebind that same view to an entry with a null day and a null rating, and assert that both texts are empty.